Paying through Razorpay misbehaves in three ways. Some totals, such as 19.99, are sent as fractional paise rather than a whole number. Paid orders record the payment method as "Rozery" instead of "Razorpay". A failed network request never reports failure, so the progress dialog can hang. I want exact integer amounts, the correct label, and failures that surface promptly.

In `startPayment` I read `totalamount_cart_plus_deliver` as a double and put `intRazorpay*100` into the checkout options. Binary floating point makes 19.99*100 come out as something like 1998.9999…, and Razorpay expects whole currency subunits. Truncating with a cast would charge one paisa less, so I use `Math.round`, which gives a long. A test should set the total to "19.99" and check that the last checkout options hold exactly 1999 as a long. After a successful payment, `jsonObjectPlaceOrder` receives the literal "Rozery", which then shows in order history. I change it to "Razorpay". The order-history test's expected text has to change with it.

The request in this activity has a custom retry policy whose `retry(VolleyError)` is empty. In Volley, returning normally from `retry` means "try again", so a failing request probably keeps retrying and never reaches the error listener that would close the dialog. Rethrowing the error ends retries at once. The place-order request in `Global` probably has the same pattern and needs a look, because the test drives a failing call through it and then asserts the progress dialog is no longer showing. A later successful call should still show the "Cart is empty" toast and leave the dialog closed.